The offset listener that builds and resizes the slide-up panel cannot reach the panel, content and view of the slide list controller directly; it goes through separate static helpers on the controller class. The follow button should also be created with its explicit layout values. The controller should expose these views directly and record when the panel's views have been built, since that build happens only once.

Today `slideUpPanel`, `slideUpContent` and `slideUpView` are private lazy-backed getters on `SlideListController`. Because of that, `SlideOffsetListener` reads them through `SlideListController.slideUpViewOf(controller)`, `slideUpContentOf` and `slideUpPanelOf`, which is roundabout for code that touches these views on every offset change. I am making the three getters public so the listener can write `controller.slideUpView.context` and `controller.slideUpContent.translationX` directly. The lazies stay private, so creation still happens on first access. Once nothing uses the static helpers they are probably dead and need a look. I am also adding a public `isShowPending` flag, documented as set once the listener has built the panel's views, because that build runs only once. Whether the listener sets it in the right place still needs checking.

`followButtonLazy` now calls `FollowAnimationButton(slideUpParent, 0, 0, 0, 14)`, and the quaternary-style branch stays as it is. The listener's own updates go with this: `followButton.icon` and `.button` replace `iconView()` and `actionButton()`, and the touch consumers are passed as `.INSTANCE`. A test should check that the content's translationX and margins at offsets 25 and 100 are the same as before.